In the alarms window, when opening a chart fails (from either the fired-alarms view or the configured-alarms view), the exception is silently swallowed, so the user clicks and nothing happens with no explanation. They should see a warning that the chart could not be opened. Also, the two export actions can leave the output file handle open if writing fails partway, which should not happen.

There are two places in actionPerformed that fetch a config and call controller.openChart, one for a fired alarm and one passing the selected alarm. Both sit inside try blocks whose catch is empty. Any failure, whether from loading the config or from openChart itself, disappears, and the user gets no feedback. I want each catch to call UiUtils.showWarning(this, "Falha ao abrir gráfico.") so the failure is visible. The rest of the window is in Portuguese, so the message should be too. I don't want to show the raw exception text, because it would mean little to a user. When cfg is null, nothing is opened and no warning appears. That behaviour stays as it is, since it isn't an exception.

The two export branches build a buffer, open a FileOutputStream, write, and then close. If write throws, close is never reached. The outer catch is empty and only skips the assignment success = true, but the file descriptor leaks. I'll wrap the write in a try/finally that closes the stream. That fits the code's current style and keeps the outer catch and finally untouched. Try-with-resources would also work, but the explicit finally keeps the structure closest to what is there. The existing comment about getBytes using the platform charset stays with the write. The export failure path already has its own handling through the success flag, so I leave that alone.

To test this, make openChart throw and check that a warning dialog appears in both branches. For export, simulate a write failure and confirm that the stream is closed and success stays false.